The sticker view's public members have meaningless single-letter names: callers place stickers with `stickerView.a(...)` and clear or inspect the selected sticker through `stickerView.s`. The signature screen, the signature dialog's button listener and the tests all depend on these names. That makes the code hard to read and easy to misuse. Callers should be able to tell what they are doing at a glance.

Today the activity puts text, mark and picked-image stickers on the document by calling `stickerView.a(sticker)`. Before rendering the view into a bitmap, it sets `stickerView.s = null`, probably so that no selection decoration ends up in the output. The tests read `stickerView.s` to find the sticker just added. The signature listener is worse: it still uses the opaque `e7.d_2`/`e7.c_2` types and a `.l` flag, even though the activity already uses `BitmapSticker` and `selectable` for the same job.

I'll give the view's members descriptive names: `addSticker` for placing a sticker and `handlingSticker` for the current one. Then I'll update every caller to match. A compatibility alias would keep the confusing names alive, so I won't add one. The listener switches to `BitmapSticker` with `selectable = true`, which matches how the activity handles picked images.

This is purely a rename, so behaviour must not move. The sticker view's own declarations still need a look, to confirm that adding a sticker sets `handlingSticker`. The existing tests should keep passing with only the field name changed. They check that the last-added sticker is the handling one, that the mark's colour filter is applied, and that cancelling a dialog leaves the handling sticker unchanged.